Writing a parsed PDF back out has three problems. A stream object with no data makes the writer throw instead of emitting an empty stream. Writing an encrypted document replaces the stream's in-memory data with the encrypted bytes, so the object is changed and a second write encrypts it again. Object references and object headers are formatted with the default locale, so on some systems the numbers come out in non-ASCII digits and the PDF is invalid. Output should be valid and repeatable everywhere.

Today the stream's writePdf, when ecx._xref.encrypted is set, overwrites streamData with the result of encryptData and updates /Length from it. It then writes streamData directly. That is wrong in two ways. It mutates the object, so a second call encrypts bytes that are already encrypted. And when streamData is null, either the encrypt call gets null or the final streamData.length throws. The local dumpData already exists but is never used. I'll make dumpData the thing that gets written. It starts as streamData and is replaced by the encrypted copy only when encryption is on and the data is non-null. /Length is set from dumpData. The write is skipped when dumpData is null, so a data-less stream still produces the dictionary, "stream" and "endstream". For null data I leave /Length untouched rather than inventing a zero. Whether the dictionary already carries a sensible value probably needs a look.

Separately, the indirect reference's writePdf and writePdfDefine use String.format without a locale. Some default locales render %d with non-ASCII digits, which corrupts "n g R" and "n g obj". Passing Locale.US fixes that, and it needs the java.util.Locale import. Other String.format calls in the file probably deserve the same check.

Tests should cover three things. Writing an encrypted stream twice gives identical bytes and leaves streamData unchanged. A null-data stream writes without an exception. References render with ASCII digits under a locale such as Arabic.